The network check in the location SDK reads its remote switch and parameters through the ApolloProxy singleton in the com.didi.flp.utils package. It should read them from the location SDK's own Apollo-backed configuration, so that it no longer depends on that package. Parameters should still be read fresh on each call, with defaults used when none are delivered.

Today DNetWorkUtils reaches into the ApolloProxy from com.didi.flp.utils. It goes through getInstance() in three places. registerBizListener and unregisterBizListener return early when the network-check toggle is off. refreshNetworkStatus pulls the NetworkCheckParams and also bails if enable is false. The location SDK now has its own ApolloProxy in com.didichuxing.bigdata.dp.locsdk. That class is a final holder of static methods with a private constructor. Its getNetworkCheckParams builds a new NetworkCheckParams from the locsdk_network_check toggle on every call, with checkInterval defaulting to 60 seconds.

This file probably sits in that same package, or resolves the class through an existing import. So I drop the flp import and call the static method directly. The nested type ApolloProxy.NetworkCheckParams keeps the same name, so the local variable in refreshNetworkStatus still compiles. The register/unregister guards still read the toggle on each call. If the toggle flips between the two calls, the listener could be left registered or removed without ever having been added. BizManager tolerates a duplicate add and a remove of an absent listener, so that is acceptable. Any other callers of the flp proxy need a look. A test should drive the toggle through Apollo.setToggle and check that refreshNetworkStatus and registration do nothing when it is off.